Report requests no longer line up with the rest of the networking code. The base requester class and the DeviceUtil helpers for app version and device ID have been renamed elsewhere, and this requester still points at the old names, so it needs to follow them. It should keep sending the same version and device-identifier values as the other API callers.

ReportRequester extends BaseRequester today. In buildCommonParams it gets the app version from DeviceUtil.getAppVersion and the Android ID from DeviceUtil.getAndroidId, and both values go into the NameValuePair list. The same helpers are being renamed across the codebase. TitleListApi, ActivityRequester, UsageReporter and ConfigFetchTask are all moving to DeviceUtil.getVersionName, and TitleListApi also moves to DeviceUtil.getDeviceId(context) for androidId. This class has to match them, or it will probably stop compiling once the old names are gone. So I point the superclass at RequestBase and switch the two calls to the new names, keeping the rest of the parameter building as it is. I rename rather than adding local wrappers, because every sibling caller is doing the same.

There is a catch. The same method already calls a no-argument DeviceUtil.getDeviceId() for ime, and androidId will now come from the one-argument getDeviceId(context). I still need to confirm that these two overloads return different identifiers, and that getVersionName returns the same string getAppVersion did. I also need to check that RequestBase keeps the constructor taking a Context and the inherited fields that reportEvent reads. A test should pin the "ver" and Android ID parameters to the values DeviceUtil reports.